The data sending helper is hard to read and easy to break. Packet types, server error codes, the transmit status and the queue capacity appear as bare numbers such as 17, 18, 19, 0 and 1 through 10. The login routine has a vaguely named buffer, an unused length value, and a comment claiming that a value is recomputed. There are also redundant casts. I want this code to say what each value means, in line with the readability cleanup going on in the TCP service, socket transmitter and XML proxy. Every byte sent and every callback made must stay exactly as it is now.

Right now `DataSendHelper` uses raw numbers throughout. The login header is stamped with packet type 19, the data header with 18 and the heartbeat-style generic header with 17. `msgDispense` switches on 18 and 19. `receiveDataRspFromServer` switches on error codes 1 through 10 and returns `errorCode == 0`. `onPacketSent` and `onPacketReceived` compare the transmit status against 0, and the queue is built with capacity 1000. A reader has to know the protocol by heart to follow any of this. The transmitter is also moving to `EmergencyPacketRequester.PACKET_TRANSMIT_SUCCESS` when it calls `onPacketSent`, so the status check here should use that same name and not a literal.

I'll replace the literals with the named values the class already has access to, probably through the interface it implements: `PACKET_TYPE_DATA`, `PACKET_TYPE_DATA_LOGIN`, `PACKET_TYPE_HEARTBEAT`, the `ErrorCode_*` family, `SUCCESS` and `MAX_BLOKNUM`. Before relying on them I need to check each definition against the number it replaces. Heartbeat must be 17, data 18 and login 19. The error codes must run `ErrorCode_UserName` 1 through `ErrorCode_PacketVerSion` 10, with `SUCCESS` at 0 and the capacity at 1000. The switch labels also need compile-time constants, so these have to be `static final` primitives. If any of them is not, the switch won't compile.

There is one subtle spot. Several branches pass a reporting code to `dataErrorMsg` that differs from the case label. I'll only name an argument where it already equals the label's meaning. The user-not-logged-in branch reports 4, which is the dropline code, so `ErrorCode_Dropline` fits there. The branches that report a generic 3 for packet, busy, packet-type and version errors keep the literal 3, and so does `onPacketSent`. If I named those `ErrorCode_Data`, it would suggest they are data-upload failures, which is a claim I shouldn't add without knowing what 3 means on that path. The comment about placeholder type 17 and id 0 in the data packer stays as it is, because it still describes the generic header accurately.

In `sendLoginPacket` I'll rename `tempBuf2` to `fieldBytes`, since it holds the username bytes and then the password bytes. I'll drop the unused `length` local and send `getBytes()` directly, without going through `bb`. The comment above `package_length` says the value is recomputed on the next line, which stops being true once that local is gone, so I'll trim the comment down to the part that still holds. The field order stays the same: the digest is packed before its length, and the package length is written last.

I'll also remove the `(SosMsg)` cast on `queue.poll()` and the `(SosMsgList)` cast on `mGson.fromJson`. The Gson overload that takes a `Class` already returns the right type. The poll cast can only go if `queue` is declared as a `SosMsg`-typed queue, so I need to look at that field's declaration. If it is raw, removing the cast will not compile, and the declaration would need its type parameter.

Tests should show that nothing on the wire changes. The login packet bytes should be identical for a given username, password and packet id. The data and generic headers should carry types 18 and 17. A reply of type 18 should go to the data response handler, and 19 to the login response handler. Each error code from 1 to 10 should produce the same `dataErrorMsg` code and text as before, codes 6, 8, 9 and 10 should still trigger `login(null)`, and code 6 should still clear the queue. The method should return true only for error code 0, and any non-zero send status should still reset state and report code 3.